The advertisement activity passes a bare literal `0` as the mode when it builds its `SharedPrefsHelper` instances. Readers have to know that zero means private mode. The wanted outcome is the same behaviour with the intent spelled out, matching the named-constant cleanup going on elsewhere in the app.

In `initViews` the activity builds `SharedPrefsHelper(activityContext, null, 0)` and reads the login state, boot ad position and category list from it. Later, the per-user helper keyed by `"user_" + uid` is created the same way to read `default_course`. The third argument is almost certainly forwarded as the storage mode, and `0` has the same value as `Context.MODE_PRIVATE`. Swapping the literal for the named constant therefore changes nothing at runtime. It only makes the call say what it means. This lines up with replacing raw SDK numbers with `Build.VERSION_CODES` constants in the main activity.

I keep the helper's signature as it is rather than dropping the mode parameter, because other callers probably rely on it. `Context` may need an import here, which I still need to check. No behaviour shifts, so a test only needs to confirm that the stored values (`login_state`, `CurBootAdPosition`, `default_course`) still read back as before.